The profile screen's activity code has picked up small readability and lint issues. Several drawer click handlers each declare a local Intent with the same vague name. The accept-order path names its observer and caught exception in ways that mislead; the exception is called "ignored" even though it is printed. There are explicit casts on view lookups that the compiler no longer needs. The end-shift handler also computes a formatted time string that is never used. I want these cleaned up with no change in behaviour, so the file is easier to read and produces fewer warnings.

Right now each drawer entry in ActivityProfile builds its own Intent and stores it in a local called `in`. That covers delivery list, finished orders, pending orders, settings, language, performance and appearance. Each handler then calls startActivity, and every one except appearance calls finish. The comment above the delivery-list entry explains this split. The name `in` tells a reader nothing, and scanning the listeners means reading the class argument on every line. I plan to give each local a name that matches its destination: deliveryListIntent, finishedOrdersIntent, pendingOrdersIntent, settingsIntent, languageIntent, performanceIntent and appearanceIntent. Each variable is scoped to its own anonymous listener, so the renames cannot collide or leak.

Two lookups use explicit casts: the DrawerLayout cast on findViewById for mDrawer, and the ConstraintLayout cast on the view passed to ChatHelper.checkForChatEnablity. With the generic findViewById the target type is inferred from the assignment or the parameter. That means both casts can go. For the ChatHelper call, inference works whether or not that parameter is declared with a specific type, probably ConstraintLayout. It compiles either way, since a View parameter would also accept the result. I still want to confirm that no overload of checkForChatEnablity makes the bare findViewById call ambiguous. If there is more than one, I keep the cast there.

In the accept-order path, the ResponseObserver is named `rs`, which hides what it is, so I plan to call it `observer`. The inner catch names its exception `ignored`, yet it calls printStackTrace on it. The name contradicts what the code does, and some linters flag a variable named ignored that is used. Renaming it to `e` is fine even though the outer catch also uses `e`. The inner catch sits inside the outer try block, not inside the outer catch, so the two scopes do not overlap and there is no shadowing error.

The end-shift handler formats the current date with DeliveryApplication.PARAM_TIME into a local `time`, and nothing uses it. The endShift call only takes the stored shift_id, or an empty string. The comment just above already describes it that way. I plan to delete the unused local. Formatting a date has no side effects worth keeping, so this only removes dead work. Once it is gone, the Date import may be unused elsewhere in the file. I need to check that and drop the import if so, to avoid trading one warning for another.

I deliberately do not touch behaviour. The finish-versus-no-finish split stays as it is. So do the "firsTime" extra key with its odd spelling and the empty-string fallback for shift_id. Fixing the extra's spelling would need matching changes wherever DeliveryListActivity reads it, and that belongs in a separate change. The same goes for replacing the anonymous listeners with lambdas. That would be a larger, noisier rewrite, and it is not what this cleanup is about.

Since nothing functional changes, a test only needs to confirm that the drawer still routes correctly. Tapping each entry should launch the expected activity. The appearance entry should close the drawer and leave the profile on the back stack, while the others finish it. Accepting a pending order should still subscribe the observer and reach handlePendingItem. Ending a shift should still send the stored shift_id. A clean build with no new lint warnings is the main check.